The email login screen's swipe-captcha code no longer matches the captcha view's current method names. That class now uses different names for registering the match callback, resetting, and positioning the puzzle piece, so this screen is out of step with it. Update the screen so it uses the current names and keeps its captcha behaviour as it is now.

EmailLogin2Fragment wires up the slider captcha in two places. During setup it registers a SwipeCaptchaView.MatchListener through setMatchListener. On matchFailed that listener shows a validation-failed toast, calls reset on the view, and puts dragBar back to zero. Later, when a new captcha position (x, y) arrives, it sets the piece location with setImagePosition and then calls initCaptcha. I take it that SwipeCaptchaView now names these setOnCaptchaMatchCallback, resetCaptcha and setCaptchaPosition, so the old calls here need to move to those names. That is the whole job. The MatchListener interface, the toast, the drag bar reset, enabling the bar, and the initCaptcha call all stay the same.

A rename is the right fit, not a wrapper or adapter, because the new methods appear to keep the same arguments and meaning. I still need to check that in SwipeCaptchaView, especially that resetCaptcha clears the piece the way reset did. I also want to search for any other screens that still call the old names. To test it, I'd check that a failed match still shows the toast and resets both the captcha and the drag bar. I'd also check that a new position re-enables the bar and shows the piece at that position.